When loading a client's purchased cards or their membership details fails, the error handler runs but the screen is never told that loading has ended, so it can sit in a loading state indefinitely. A failed request should still end the load from the screen's point of view: the output should get an empty result, so the UI can stop waiting and show nothing instead of hanging. Callers should also be able to tell from the documentation what an empty result can mean.

Both requests in GetClientPurchasedCardsInteractorImpl subscribe with an onError that only calls ErrorHandler().handle(it). The first stream calls interactorOutput.receiveData on each onNext. The membership stream uses flatMap over the ids and calls receiveData from onSuccess. On failure nothing reaches interactorOutput. Whatever waits on receiveData, probably a presenter hiding a progress indicator, never hears that the request ended. The fix is to keep handling the error and then call receiveData with an empty list of MembershipDetail. That needs the MembershipDetail import.

I choose an empty list over a separate error callback on the output interface because it matches the sibling change in CoachPlaceInteractorImpl, which sends CoachPlaceData(listOf()) on error. That change documents on CoachPlaceInteractorOutput that an empty list can also mean failure. Reusing receiveData means the output interface keeps its method set. The cost is that an empty result from a failure looks like a real empty result, such as an empty ids list. I accept that and will say it in the comment on requestMemberships: one failed request still fails the whole batch, and onError now delivers an empty list, never a partial one. The output interface for this module probably needs the same doc note as the coach place one, and I need to check that the receiveData overload taking a list of MembershipDetail is the one the empty-list call resolves to.

A test should pin down three things. An error in either stream produces exactly one receiveData call with an empty list, after the error handler runs. A single failing id among several yields an empty list, not a partial one. Success paths behave as before.